The authentication callback for the PIN input page keeps its reference to the owning page in a field called `activeIndex`. The name suggests a numeric position, not a page, so anyone reading `onSuccess`, `onFailure`, `onMfaRequired`, `resetPin` or `restoreInput` has to stop and work out that it is really the `PinInputPage`. Please give that field a name that says what it holds, and keep every use in the class consistent with it. Behaviour must not change: login checks, failure handling, MFA switching and PIN clearing should all work exactly as they do now.

The callback class stores two things from its constructor: the `PinInputPage` it acts on and a `usingFingerprint` flag. The page reference lives in a final field named `activeIndex`. Every callback method goes through it. `onSuccess` passes it to `PinInputPage.checkLogin`. `onFailure` and `onMfaRequired` copy it into a local named `page`. The static helpers `resetPin` and `restoreInput` reach through `callback.activeIndex` to the pin view, subtitle, title, fingerprint scanner and keyboard container.

The problem is only the name. `activeIndex` reads like an integer position, but the field's type is `PinInputPage`. The methods already call the same object `page` once they pull it into a local, so the field name clashes with how the rest of the class thinks about it. Why it was named that way is unclear, and it does not matter for the fix.

I'll rename the field to `page` to match the locals and the constructor parameter. I considered keeping the field and adding a descriptive accessor, but that leaves the misleading name in the class and adds indirection for no gain. The assignments `PinInputPage page = this.page;` in `onFailure` and `onMfaRequired` stay valid, because the local shadows the field and is initialised from `this.page` explicitly. I'll leave those locals alone so each method body stays as it is.

Every reference has to move together. That covers the constructor assignment, the `checkLogin` call, the two local copies, the `mAnimatedPinView.clear()` call in `resetPin`, and the several `callback.activeIndex` chains in `restoreInput`, both inside the fingerprint branch and in the final clear after it. The field is package-visible (no modifier), so other classes in the package could read `activeIndex` directly. That still needs a look across the project before I rely on the compiler alone, though a build would catch any missed reference.

No logic changes, so the checks are about behaviour staying the same rather than anything new. A test can confirm three things. First, `onMfaRequired` stores the continuation on the page it was constructed with and unlocks `mLompsaVKB`. Second, `resetPin` clears that same page's `mAnimatedPinView`. Third, `restoreInput` with `usingFingerprint` true makes the subtitle and keyboard container visible and clears the pin view, while with false it only clears the pin view.